In the settings click handler, the intent that opens the system settings is named oNotificationsIntent. On Android versions before O it actually opens the app's details page, not a notifications page, so the name misleads anyone reading the code. The variable should be named after what it does in every case, and behaviour must stay exactly as it is.

In case 0, the handler builds one Intent. On SDK O and above it sets the action "android.settings.APP_NOTIFICATION_SETTINGS" and adds the "android.provider.extra.APP_PACKAGE" extra. Below O it sets Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. Then it starts the activity. The name oNotificationsIntent only fits the O branch, and the fallback comment already admits that older versions reach a different page. I am renaming it to settingsIntent, which is accurate for both branches. I considered splitting the work into two intents, one per branch, but the shared startActivity call and the second SDK check on the same object make a single neutral name simpler. The split would also mean restructuring code that works. I am leaving the duplicated sdkInt checks and the unused ignored local alone, so the rename does nothing else.

This is a local rename only, with no change to any action, Uri or extra. A nearby listener is getting similar name cleanups, such as a fastIcon that was called slowIcon. If there is a test, it should assert the intent's action, data and extra for an SDK below O and for O and above, to show the rename changed nothing.